The score adapter, along with the other list adapters, is written against opaque single-letter types and methods: g.t.b.q.d, callbacks named a and b, an item-id override called b, and list access through c_4.g. Nobody can tell which callback checks item identity and which checks content, or what the overrides do. The adapters should use the standard RecyclerView diffing and list-adapter names so they read clearly, while keeping exactly the same behaviour.

ScoreAdapter declares DIFF_CALLBACK as a q.d. Its a method compares whole ScoreItemViewModel objects with i_2.a, and its b method compares only userId. That pattern matches content equality and item identity. The override b(int) returns c_4.g.get(i).userId, which is clearly a stable id lookup against the adapter's current list. The names carry none of this meaning. The comment in FinalScoreAdapter has to explain in words that "b matches rows by username alone", which shows how little the names tell a reader.

I'll switch the import to androidx.recyclerview.widget.DiffUtil and type the callback as DiffUtil.ItemCallback. The whole-object comparison becomes areContentsTheSame and the userId comparison becomes areItemsTheSame. The id override becomes getItemId and reads from getCurrentList() instead of reaching into c_4.g. I'm renaming, not rewriting, so the i_2.e null checks and the comparison logic stay as they are. The risk is getting the mapping backwards. If it were flipped, rows would be matched by full equality, and every score change would look like a remove plus an insert, so the animations would go wrong. The same mapping has to hold in StatusAdapter, CustomInputAdapter, HistoryAdapter, PlayerAdapter and FinalScoreAdapter. StatusAdapter also extends ListAdapter directly and gets its getItemViewType, onCreateViewHolder and onBindViewHolder names.

BindingListAdapter probably needs the same treatment so that these @Override annotations still compile, and that still needs a look. The FinalScoreAdapter comment still mentions a and b. A test should submit two lists where one user's score changes and check that the row is updated in place rather than replaced, and that getItemId returns that user's userId.